When an image URL returns something that is not a decodable image, such as an HTML error page or truncated data, the bitmap download task fails badly instead of quietly giving no image. Such a response should count as an ordinary failure, so the view gets a null result and the app carries on.

Right now the task decodes the downloaded bytes with BitmapFactory.decodeByteArray, opens the output stream, and then calls bitmap.compress on the result. decodeByteArray returns null when the bytes are not an image it can read. The code opens a FileOutputStream on fFile before touching the bitmap, so the null reference blows up only after the cache file exists. That probably leaves an empty file behind and an unclosed stream. It also raises a NullPointerException, which the existing catch, which logs src and the message and then sets retUri to null, probably does not handle.

I will check for a null bitmap before opening the output stream and throw an IOException("Not an image"). That way the existing error path handles it like any download or URL failure. I still need to confirm that this path catches IOException. A second branch just for this case would repeat the logging and the null return, so reusing the path is simpler. I'll update the comment to include decoding failures. A test should feed non-image bytes and check three things: onPostExecute receives null, no file is written to the cache location, and nothing is thrown out of doInBackground.